Searching the download list and the saved list misbehaves. Each new query only filters what is already on screen, so after a query that matches nothing, fixing it (for example going from "Nights" back to "Night") still shows an empty list. Capitalised queries also miss titles. Users should be able to refine a search freely and match regardless of case. A failed download should also tell the user, not just leave the button there.

In AudioAdapter and in the download adapter, performFiltering loops over mFilteredList, the list currently shown, and writes mFilteredList itself on the worker thread. So every non-empty query narrows the last result, and only an empty query resets it. TagAdapter works around this by first filtering with an empty string. AudioAdapter lowercases titles but not the constraint, so "Beta" never matches; the download filter probably has the same gap for name and link. I will match against downLists every time, build a local filteredList, and let publishResults be the only place that assigns mFilteredList on the UI thread. I prefer this to clearing the filter before each query, the way TagAdapter does. The constraint gets lowercased in both places. nama_cat stays an exact comparison so tag filtering keeps working. While in the download task, I will close the streams with try-with-resources and show a "Download Failed" toast when the result is not "true".

The tests need to cover the case that failed before. In both the downloads search and the saved search, a query that is too long ("Nights", "Betas") should show no rows. A shorter, capitalised query afterwards should bring back the matching title. That one sequence checks both widening and case-insensitivity. Since failures now also show a toast, the download test cannot assume the success message is the latest toast. It should check that the success toast was shown at some point.